The mall screen and several other screens reach the application object through getInstance_2() rather than the standard getInstance(). This leaves two ways to get the logged-in user and the system init info, which is confusing and makes it easy for screens to drift apart. Every screen should go through getInstance() alone. Behaviour must stay the same: the login checks, the cart refresh on start, the page-size logic for load-more, and the promotion link.

In this activity, getInstance_2() is used in four kinds of place. onStart calls it to decide whether to fetch the cart with cartList("1", "0"). The first-page handler calls it to read the sys page size, and turns load-more off when the page is short. The collection and message menu entries call it to check for a user before opening, and show "请登录后进行操作" if there is none. The keytype-1 promotion calls it to build the WebActivity URL from getSys_plugins() plus "share/adv.php?id=". The same pattern appears in ChihuoActivity, WaimaiListActivity, TaskManageActivity, ConsumerRecordActivity, MyCollectionActivity and ShopOrderFragment, and I expect more screens beyond these.

I want one accessor. I could keep getInstance_2() and have it delegate to getInstance(), but that leaves the odd name in use and invites new callers. Switching every caller to getInstance() lets the second accessor probably be retired later. I leave getUser_2() and getSysInitInfo() as they are, so only the lookup of the application object changes. The main risk is that the two accessors do not hand back the same object. If getInstance() returns an object without the user set at login, or without the loaded sys init info, then login checks would fail, or getSys_pagesize() would throw on a null. I still need to confirm in BaseApplication that both accessors return the same instance.

A test should cover four behaviours. A logged-in user triggers the cart fetch on start. A logged-out user sees the login dialog, and the menu entry does not open. A first page shorter than the sys page size disables load-more. The promotion intent carries the expected URL built from sys_plugins.